MultiFactorLoginTask's AsyncTask callbacks use unclear parameter names, `aobj` in doInBackground and `obj` in onPostExecute. A reader can't tell what each holds. The names should say what the values are, matching the naming used across the other login tasks, without changing behavior.

In MultiFactorLoginTask, doInBackground takes `Object aobj[]` and onPostExecute takes `Object obj`. onPostExecute immediately casts `obj` to an Integer `res`. That value is the result code described in the doc comment: 0 for completed, 1 for a NullPointerException, 2 for an IO or XML parsing failure. The names say nothing about this, so I'll rename them to `params` and `result`, the conventional AsyncTask meanings. I'll update the single cast that reads `result`. Nothing else in these methods refers to the old names, so no other statements change.

This is a pure rename. Parameter names don't affect overriding, so callers and the framework dispatch are unaffected. I'm making the same rename in CashManagementLoginTask and TokenVerifyTask so the three classes read alike. The other tasks get `taskResult` for onPostExecute, because a local named `result` already exists there, and LoginTask gets `params` and a `login` constructor argument. No behavior changes, so no new test is needed. The existing builds and any tests of these tasks only need to keep passing.